In the hands-on review list row, the local variable holding the bound review is named `hands`. The name says nothing about what the value is and reads oddly next to the `HandsOnReview` type. It should be renamed to say plainly that it is the review, with no change in behaviour. This is part of a wider naming cleanup across the view holders.

In `bindData`, the incoming `IBean` is cast to `HandsOnReview` and kept in a local named `hands`. That local is then used four times: as the tag on `itemView`, as the source of `cover` for the Birdman image request into `imageIv`, as the source of `title` for `nameTv`, and as the source of `comments`, which is joined with " 评论" for `commentCountTv`. The name is a fragment of the type name, so the code reads as "hands.title". I'm renaming it to `review`, which matches what the row shows.

This is a pure rename inside one method. The existing comments about re-tagging on every bind and about the count format still hold as written. The variable is local, so no other code can refer to it. Whatever reads the tag off `itemView` probably only cares about the `HandsOnReview` type, but that listener still needs a quick look. There is no new behaviour to test. Compiling and doing a visual check of one bound row is enough.